The landscape quotation screen has several small bugs. The K-line chart sometimes does not redraw after new data arrives. Picking a stock from the side list while a request is running leaves the screen half-switched. The bottom tab colours and selection can follow the wrong stock. The add/remove-watchlist button stops working for a stock that starts out in the watchlist: after one removal it can't be added back. If the watchlist flag is missing, the button also leaves the screen stuck in a loading state. Please make these behave correctly.

In the branch that merges volume values into kLineData, kChartAdapter.setDatas and notifyDataSetChangedKChat are called only inside the inner block. isEnd is reset both inside and after it. When that block is skipped, the method still clears isEnd and returns, but the chart adapter never gets the new data, so the chart shows stale candles. I'll move the adapter update after the block so it runs on every path that reaches the return, and drop the redundant inner isEnd reset. It's worth checking whether kLineData.getData() can be null on that path, because the adapter now receives it in every case.

In the stock list click listener, the isLoading guard comes after the code that writes the activity's position field and stockName. A tap during a load therefore changes which stock the screen thinks it is on, while resetData and the reload never run. I'll move the guard to just after hiding the list. A tap during loading then only closes the list and changes nothing. I prefer this to queueing the tap, because the guard already exists and means "ignore while busy".

In the tab setup block, the types lookup uses a bare `position`. Inside that callback it probably resolves to a tab index or parameter, not the activity's selected stock. That is why the colour/type switch can follow the wrong entry. Qualifying it as NewQuotationLandActivity.this.position makes the lookup use the current stock, and the size check uses the same value, so the bounds test still guards the get.

The watchlist toggle has a logic hole. If is_my_stock is "1" and addStockState isn't 1, the first tap deletes and sets addStockState to 0. On the next tap the outer condition is still false, because the snapshot still says "1", so the code deletes again and never adds. The existing comment describes the intended add/delete alternation, which the "0" case already follows. I'll let addStockState == 0 also open the add branch. The inner check already accepts addStockState == 0, so the flow becomes delete, add, delete. Separately, isLoading is set to true even when is_my_stock is null. In that case no request is sent, so onComplete/onError never clears it, and the screen stays blocked. I'll set it only inside the non-null branch where a request actually goes out.

Tests should cover these cases:
- The chart adapter gets data when the volume-merge block is skipped.
- A list tap while isLoading leaves position and stockName unchanged.
- The tab type follows the activity's position.
- For a stock starting as "1", three taps call delete, add, delete.
- With a null is_my_stock, isLoading stays false.